In the coupon selection list, a card with no coupon breakdown can show the wash, inspection, four-wheel and balancing counts and the coupon name left over from another card. This happens because the recycled row keeps its old text. Each row should show only its own data, and blank when there is none.

In onBindViewHolder, the branch that has coupon sub-items fills item_cardticket_xiche_num, item_cardticket_jianche_num, item_cardticket_silun_num and item_cardticket_dongpingheng_num from getList() entries 0 to 3, and sets jianche_name from entry 1. When that condition fails, nothing touches those TextViews. A ViewHolder reused from a row that did have sub-items then keeps showing that row's counts and name. This is the usual RecyclerView recycling problem. The comment near the end of the bind already warns about state left over from an earlier use.

The fix is an else branch that sets all five views to an empty string. Every bind then writes every view, whichever way the condition goes. I prefer this to hiding the views, because visibility is not managed here and hiding would bring in a second piece of state that also needs resetting. A test should bind a row with sub-items and then bind a row without them to the same holder. All five views should come out empty.